When a rider ends a sharing ride and rates it, the rating route in the app's navigation host still shows some other rating content, not the rate-ride screen backed by its Hilt-built view model. Our test of this flow only calls the view model's methods by hand and builds the store-review dialog's view model itself. So nothing shows that in the running app five stars send the rating, close the screen, open the store-review dialog, remember that the rider agreed, and return the rider home. The route should show the real screen, and the flow should be proven end to end.

Today `rateRideRoute/{argumentPlaceholder}` in `RootNavHost` renders `app.ui.rateride.rateRideContent`. That is not the rate-ride screen in this package fed by a view model from the app's Hilt factory. The test class builds a `RateRideViewModel` by hand in `ratingScreen`, sets five stars and a comment, calls `onSubmitButtonClick`, and reads two navigation commands: a pop up to the rating route, then a navigate to `rateRideGooglePlayRoute`. A second test builds `RateRideGooglePlayViewModel` from the rating model's repository, navigator and tracker, agrees, and checks `userRatedUs`. Both pass whatever the NavHost actually draws, so the wiring that matters to riders is untested.

The fix in the host is small. The route should render `RateRideScreen(hiltViewModel())`, so the view model comes from the navigation back-stack entry through Hilt. The store-review dialog route keeps `RateDialogSingletons.previewContent`, so I want the test to reach that dialog through navigation too, not build its view model by hand.

I'm folding the five-star test and the store-review test into one test that runs under `RiderApplication` inside `SecondActivity`. The other tests can't do this because they run on a plain `Application` with no Hilt graph. A `StandInBackend` class rule serves the backend. I get the `AppComponent2` from the `HiltApplication`, set `ANDROID_ID`, and register a rider through SMS and `register`. Then I top up through the Stripe calls and start and end manual ride 101, so the rating has a real ended ride to describe. After the activity reaches `homeRoute`, I send the same `NavigateTo` the end-ride screen would send, with Moshi-encoded `RateRideArgs` marked `"SHARING"`.

Getting the view model needs care. If I called `ViewModelProvider(entry)` before Hilt had made the model, the default factory would try to build it and fail. So I first wait until the entry's `viewModelStore` has a key ending in the `RateRideViewModel` class name, and only then ask for it. The fifth star is an icon with no text to find it by, so I call `onRatingValueChange(5)` directly. The submit button I click by its localized `feedback.submit` text, read from the repository's localization. That keeps the test independent of the language. I pause `ShadowChoreographer` and resume the Compose dispatcher, so frames arrive only as `waitFor` moves the clock. Reading the tree also needs `measureAndLayoutForTest`, which is why the class opts into `ExperimentalComposeUiApi`. `navController` may not be ready early on, so `route()` wraps its read in `runCatching`.

The test should pin down these steps in the running app. After submit, the route becomes `rateRideGooglePlayRoute` and the latest dialog shows `alert.rate.submit`. Clicking that stores `userRatedUs` as true in the preferences from `observerProvider`. Once the review flow finishes, the route goes back to `homeRoute`, what lay below the rating. The old test expected the promo-code sharing screen there. In this setup home is what lies below the rating, so I assert home.

Other changes follow. The test class needs `@After` to pause, stop and destroy the activity controller as well as stop the server. The test overrides `@Config` to `RiderApplication`, while the class keeps the plain application for the three-star test. That test stays a direct view-model check that three stars only pop the rating route. The `RateRideGooglePlayViewModel` import goes away, and the class doc should describe the navigation-driven flow.